The list adapters across the app (fingerprint, door card, feedback, member, key and complaint lists) each repeat the same plumbing: they hold a List and return its size, its element and the position as the row id. The goal is for each adapter to keep only its row-drawing logic, so the list behaviour stays identical everywhere and new lists cost less to write.

FingerAdapter extends BaseAdapter directly and keeps its own final List<FingerBean>. It implements getCount as the list size, getItem as list.get(position) returned as a plain Object, and getItemId as the position. getView reads list.get(position) to fill the name, phone and serial number views. CardAdapter, FeedbackAdapter, RomeAdapter, KeyManageAdapter and ComplainAdapter carry the same three methods. The only real difference is ComplainAdapter, which already narrows getItem to its bean type.

I'll put those three methods in one generic abstract base, BaseListAdapter<T>, and have it return T from getItem so callers no longer need to cast. I'm not writing a static helper or a mixin because the base-class route lets each adapter become a constructor call to super(list) plus its getView. Inside getView I switch to getItem(position) and stop reading the field directly. The list is stored by reference, same as before, so any code that changes the list and then calls notifyDataSetChanged should keep working. That needs a check at the call sites. KeyManageAdapter's getItemViewType and isEnabled also move to getItem. A test should confirm that count, item and id still match the list size, the element and the position, and that an empty list gives zero rows.